Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 27 and 24. Readers have to know which release each number means, and lint tooling handles them less well. These checks should name the Android release instead. Behaviour must stay the same on every API level.

In MainActivity, the device-id block branches on SDK_INT >= 29 to read ANDROID_ID through Settings.Secure. It then branches on >= 27 and falls back to telephonyManager.getDeviceId(). The profile-photo code picks FileProvider.getUriForFile on >= 24 and Uri.fromFile below that. I am replacing each literal with its Build.VERSION_CODES name: Q for 29, O_MR1 for 27, N for 24. These are compile-time constants equal to the same integers, so each comparison keeps its operator and bound. No branch changes for any device. The redundant O_MR1 branch, which does the same thing as the else, stays as it is because folding it together would be a behaviour-adjacent cleanup.

The same swap has to be made everywhere the project uses bare levels: LOLLIPOP, LOLLIPOP_MR1, JELLY_BEAN, JELLY_BEAN_MR1 and N in adapters, fragments and activities. Each name has to match the old number exactly, including the <= 22 check in the geocoder code, which maps to LOLLIPOP_MR1. Nothing new needs testing beyond a build and a lint pass. A quick check that photo Uris and the device id still resolve on a device at or above N and at or above Q would confirm it.